The calls to addTTSAudioItem in PlayStreamAudio pass bare integers (0, 1, 2) as the TTS type. A reader cannot tell which value means a plain phrase, which means a person's name, and which means a time. The music-artist check likewise compares objectType against a bare 16. Every call site should instead state what kind of speech it wants, using the named constants that already exist for TTS types and database object types. This makes the code readable and stops someone from passing the wrong kind by mistake. Spoken output must stay exactly as it is now.

Right now PlayStreamAudio tells addTTSAudioItem how to pronounce text by passing plain integers. Command names, the history-call contact and music artists get 1. Contacts spoken for PT_OTHER or PT_CUSTOM phone locations, and object commands that are not artists, get 0. The time-now phrase gets 2. The artist case is picked by comparing oObjectInfo.objectType == 16. Nothing in these lines explains the numbers, and the only clue is the kind of text each call passes. Someone editing a prompt could easily pick the wrong value without noticing.

I'll swap each literal for a named constant. For the TTS kind I'll use PlayStreamMgr.TTS_TYPE_NORMAL, TTS_TYPE_NAME and TTS_TYPE_TIME. For the object type I'll use DatabaseMgr.DB_OBJ_MUSIC_ARTIST. I won't add an enum or change addTTSAudioItem's signature. That would spread into PlayStreamMgr and whatever else handles the int, while the constants probably already live next to the code that reads them. I need to check that the constants hold exactly 0, 1 and 2, and that DB_OBJ_MUSIC_ARTIST is 16, because a mismatch would quietly change how names and times are voiced.

Behaviour should not change. The artist check keeps its shape: artists get the name type and everything else gets normal. The PT_OTHER/PT_CUSTOM contact branch stays on the normal type. It is tempting to "fix" it to the name type, but that would change output, so it is not part of this cleanup. I'll also search the file for any other addTTSAudioItem calls that still pass literals. A test should record the TTS type queued for each prepare path: a command name, an artist versus a non-artist object, the custom-location contact, the history call and time-now. Those values should be identical before and after the change.